The save and load code for record 2 reads and writes GameCanvas fields whose names say nothing about what they hold. The best score lives in menuTop, the flag for a registered name lives in menuAction, and the player's name lives in alphabet. The network ranking screens have the same problem with fields such as cheatFlagA, cheatCounter and soundPending. These names mislead anyone working on progress saving or the checksum, so such work is risky. I want the fields named for their real meaning everywhere they are used. The record layout, the checksum and the behaviour must not change.

Today loadProgress reads record 2 as an int, an int, a byte, an int, a checksum int, a byte, then 12 name bytes. The second int goes into GameCanvas.menuTop, the trailing byte into menuAction, and the name into alphabet. saveProgress first raises menuTop to Math.max(score, menuTop), then writes the same sequence, with the checksum computed as ballsCleared + menuTop + levelKey + score + 21075 ^ 0x4a36. On a mismatch the loader keeps reading, so the name is still loaded. It then sets menuOpen, zeroes menuTop and calls resetProgress. From this behaviour it is clear that menuTop is the best score. The byte is what the ranking screen tests against 0 and 1, so it marks whether the name is registered. alphabet is the player's name.

The cause is plain naming drift. The fields have menu-sounding names with no menu meaning, so anyone touching the checksum could easily misread what they cover. I'll rename menuTop to bestScore, menuAction to nameRegistered and alphabet to playerName. I'll also clean up the ranking fields in GameCanvas while I'm there: menuSelection becomes keyWait, soundPending becomes rankConnected, cheatFlagA and cheatCounter become rankPage and rankScroll, and the three row tables become rankNumbers, rankNames and rankScores. The instance fields de and soundPlayer become nameEditor and rankClient, since one holds a NameEditor and the other a RankClient. lastTouchState becomes rankedPlayers and menuCount becomes menuFirstItem.

I could leave the fields alone and add comments, but the comments in this method already explain menuTop, and the name still misleads wherever it is used. A straight rename is cheaper to read. I'm deliberately not touching the field order, the types, the 12-byte name width or the checksum formula. The comment notes that changing either side of the checksum breaks all existing saves. Since only names change, the byte stream stays identical and existing records still load.

The edge to watch is consistency. The checksum expression appears in both loadProgress and saveProgress and must be renamed the same way in both. The comments that mention menuTop need updating so they don't point at a name that no longer exists. Other users need the same pass: PageScreen's name-entry drawing and its network status screen, the key handling for state 19, and the state setup that sets menuSelection to 5. A compile error will catch any I miss. Other files probably reference these fields too, and that still needs a look.

The existing test for a bad checksum should keep passing once it uses the new names. It sets nameRegistered to 1 and playerName to "KEPT", feeds a corrupt record, and expects menuOpen to be true and bestScore, score, levelKey and ballsCleared to be 0. The name should still trim to "KEPT". The record that resetProgress saved should then load cleanly. That pins down both the unchanged layout and the load-then-reset order.